The touch-dispatch switches in the art element views (shape, QR code, barcode, image, text, line) branch on bare integers like 1, 2, 4, 8, 16, 17, 18 for which handle was touched. This is hard to read and easy to get wrong. The handle meanings should be named consistently across all views, and behaviour must not change.

In ArtShapeView the switch on opButtonGroup uses literal values. A tap-up with no movement on 1 deletes the element. 2 and 4 do nothing. 15 also does nothing, and 8 scales, with a circle scaled proportionally. The same numbers drive the switches in the other views. Some of those views carry Chinese comments (左上, 左下, 右上), and the code does not otherwise say what the numbers mean. The fix is to point the existing cases at shared named constants in ArtConst: OP_FLAG_LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP, RIGHT_BOTTOM, CENTER_TOP/CENTER_BOTTOM for the text handles 16/17, and LINE_TOUCH for the line's 18. I'm not defining a per-view enum or local constants, because the views are all fed by the same handle hit-test, so one shared set keeps them in sync.

The constants must equal the old literals exactly, or the switch targets shift without any warning. They also have to be compile-time constants so they stay legal case labels. I'm leaving case 15 in the shape view as a literal because its meaning is unclear. The code that produces these values probably should use the same constants, and that still needs a look. A test should pin each constant to its old value and confirm that a tap-up on the left-top handle still posts OP_DELETE.